The camera view has two lifecycle glitches. If the camera closes during the delay after it opens, the delayed setup still runs on a camera that is no longer open. And when a hint result falls into the "other" case, the hint hides but the remembered previous result stays stale, so later hint handling may wrongly treat a new result as a repeat. Both should behave correctly.

After the open callback, the code posts a delayed block on galleroCameraView that calls continuousFocus() and other setup. Nothing checks whether the camera is still open when the block finally runs. If it closes within CAMERA_OPENED_DELAY_MILLIS, the setup runs on a closed camera. There is already a cameraOpened flag, probably an AtomicBoolean, so the simplest fix is to return early from the posted lambda when cameraOpened.get() is false. Removing the pending callback on close would also work, but it means keeping a handle to the Runnable and touching the close path as well. The guard keeps the fix local. I still need to confirm that cameraOpened is cleared on close.

In the hint logic, the else branch hides the hint at once and returns without updating previous. Because previous keeps the old value, a later result equal to it is probably treated as unchanged, so no hint appears. Setting previous to null there fixes this, and I will update the comment to match. Tests should cover two cases: closing the camera before the delay ends, which should skip the focus setup, and a sequence of A, then an "other" result, then A again, which should show the hint again.